When a trade finishes, the coins button on the trade screen can still be tapped and its keyboard can stay open, so the player can keep typing an amount into a trade that is already over. The button should stop taking edits when the trade ends: the keyboard closes, taps do nothing, and the amount already shown stays as it is. The button's coin handling should also go through the clearly named squad-fragment and top-bar accessors now used elsewhere, so the trade-lock checks and the coin cap read as what they are.

Today, submitting the button hides the keyboard and parses the digits from the edit text. It clamps the amount between 0 and the smaller of 10000000 and the current coin count, then forces anything negative to 0. If either of two squad-fragment flags is set, or the amount is unchanged, it restores the stored amount and returns. Otherwise it clears the fragment's ready state, stores the amount and sends it under "tradingCoins". Those flags are read through getTypefaceLarge and getTypefaceButton, names that say nothing about trade state. Nothing in the class stops the player from opening the keyboard again after the trade is over; the flag check only reverts the text when they submit.

I want a public method that closes the keyboard, sets keyboardShown to false and turns off touch on the button. I am not reusing reset(), because that sets the amount and text to zero, and a finished trade should keep its final figure. Relying on the submit-time flag check alone would still let the player open the keyboard and type. Touch stays off until something enables the button again, and I need to check that whatever does that also leaves keyboardShown consistent.

In the same pass I switch to the clearer accessors: isTradeLocked and isCoinsLocked for the two flags, setConfirmed(false) for the ready state, and MainActivity.Companion.getTopBar().getCoins() for the cap. The squad fragment and MainActivity probably have to expose these names, and the squad fragment has to call the new method when the trade ends. Tests should check that after locking, touch is off, keyboardShown is false and the amount is kept. They should also check that a submit while either lock is set restores the old text and sends nothing, and that the cap follows the top bar's coin count.